The opcode-dispatching function class no longer fits the types the rest of the project uses. Its base type and the receiver it calls for opcode 0 do not match, so the build breaks or the content call fails. Opcode 0 must invoke its composable content correctly again.

Right now OpcodeFunction extends LambdaBase. For opcode 0 it casts the receiver to ContentLambda and calls invokeComposable with the changed flags and the composer, then returns Unit. The constructor takes an int, the receiver object, a Class, two strings, another int and the opcode byte. That is the shape of a bound function reference: arity, receiver, owner, name, signature and flags. So it probably belongs under FunctionReference, not a plain lambda base. The receiver for opcode 0 is the tracked composable lambda holder, so the call should be invokeTracked on ComposableLambdaHolder, passing the same changed and composer values. I would rather fix the supertype and the cast than wrap the receiver in an adapter, since an adapter would hide the mismatch and keep the wrong hierarchy.

The other opcodes still cast to their own receiver types. A mismatched receiver still fails with ClassCastException, as the class comment says. Kinds 1 and 2 launch work on a view model's scope, so HostViewModel and LaunchBlock need to exist for this class to compile. StatsComponents also needs its types aligned. I still need to check that FunctionReference accepts the constructor arguments passed to super. A test should build an opcode-0 instance over a real holder and check that invoke calls invokeTracked with the given changed value and composer and returns Unit.